In the STATUS_CODE branch, the error factory compares `rpcCode()` against 401 and 400. It should check the HTTP status instead. Right now an HTTP 401 is not mapped to the Unauthorized error, and HTTP 400 responses with a known name are not mapped to their typed errors. Callers get unknown() instead of the real error they should handle.

Inside the `ErrorResponse.ErrorCodeType.STATUS_CODE` branch, the 401 shortcut and the guard for typed errors both call `errorResponse.rpcCode()`. That is the RPC error code, which the RPC_CODE branch in sibling factories matches against strings such as "internalError". A status-coded response carries its code in `statusCode()`. So the check runs against the wrong field, and it probably never matches 401 or 400. Status-coded errors then fall through to unknown(). The fix is to compare `statusCode()` in both places. I am not moving the checks or restructuring the branch, because the RPC_CODE path is already correct.

One sibling generated error class has the same mistake in its STATUS_CODE branch and needs the same fix. A test should pin down three cases. A STATUS_CODE response with status 401 yields the Unauthorized error. Status 400 with the name "AuthorizationError" yields that typed error. Status 400 with no name, or any other status, still yields unknown().